The coins tests never check what happens when a user buys a coin pack and the server will not accept the added coins. In that case the app should show the server-issue dialog, with the device ID and a way to send mail. Tapping send mail should open the feedback screen with the coin amount attached, so support can credit the purchase. A regression test should lock in this path, because paid coins that are quietly lost cost real money and trust.

The existing tests in CoinsTest cover relaunching and the local coin balance. Nothing checks the failure branch of CoinHelper.addCoins, which is what a bought coin pack goes through with showDialog set to 1. I want a test that points the "add_coin_api" endpoint at something the server rejects, using AppHost.publish with an offline path. It then calls addCoins for 100 coins with a callback that throws, since reaching the success callback would mean the server took the coins. I'd rather drive CoinHelper directly than go through the billing flow. Billing is hard to fake, and the comment makes clear this is the exact call a purchase makes.

The test should wait for a dialog holding R.id.tv_device_id and assert the shown ID equals the test device ID "5f2c9a7e01b34d68". It then clicks R.id.tv_send_mail and takes the next started intent from AppHost. It should pin down both that the intent targets FeedBackActivity and that the "coin" extra is the string "100", not an int. That extra is what lets support match the lost purchase. The new test needs imports for FeedBackActivity and CoinHelper. No production code changes, so if the dialog or extra is missing the test is meant to expose it.